Banner images that are meant to have rounded corners come out with square corners. A Rounded transformation passed to the banner image loader has no effect today, both in the general loading path and in the placeholder-based loadImage variant. Rounded banners should show their corners at the requested radius, and the placeholder should show while loading and again if loading fails, so banners look as designed.

Right now the shared load path in BannerImageLoader turns only three kinds of ImageTransformation into request options. Crop or CenterCrop sets scale(Scale.FILL), and NoAnimation turns off crossfade. Any ImageTransformation.Rounded entries are quietly dropped, so the corner radius never reaches Coil. The placeholder variant of loadImage calls the self.loadImage extension. It sets the placeholder resource on the view by hand before the request, but it never tells the request about a placeholder or an error drawable. It also inherits the same gap with rounding. I'll map each Rounded to a RoundedCornersTransformation using its radius as a float and pass the list to transformations(). With no Rounded entries the list is empty, which should behave the same as today.

For the placeholder variant, I'll build the request inline instead of going through the shared helper. That way placeholderRes can go straight to placeholder() and error(), each guarded by a non-zero check so a zero id isn't handed to Coil. This means repeating the scale, crossfade and rounding logic, and I need to keep it in step with the shared path. Inside the builder the callback parameter hides the builder's own listener method, so I'll have to call it as this.listener. On success it returns the result converted to a drawable; on error it returns the placeholder drawable, as it does now. Tests should check that a Rounded radius ends up in the request's transformations. They should also check that a zero placeholderRes sets no placeholder or error, and that both callbacks still fire.